MultiTypeListAdapter and CommonDialog now live in the shared frame commonui package instead of the app's own commonui package. This couple-feature screen still imports them from the app location, so it will not compile. It should use the relocated classes like every other consumer does.

Right now this file imports MultiTypeListAdapter and CommonDialog from com.lanlatix.alrivio.commonui. Those two classes are being moved into com.lanlatix.frame.commonui, under the same recycleview.adapter and widget subpackages. Once they move, the old imports no longer resolve. The fix is to point both imports at the new package. Nothing else in the body should need to change, as long as the class names and APIs stay the same across the move, and I should still confirm that.

I only move these two imports. BaseFragment, findActivity, ChatRoomGameDialog and CommonThemeColor stay under the alrivio commonui package, because they are not part of this relocation. I'll use the same import replacement for every other screen that uses these classes, so that no file still points at the old location. No behaviour test applies here. The check is that the module compiles and the couple screen's list and dialog still render as before.